String helpers in the core API are spread over several utility classes, such as JsonUtil, CoreUtils and StringUtil, each with its own isBlank or similar methods. Callers can't tell which one to use. The helpers should come from one consistent place, so that blank checks and related helpers behave the same everywhere.

PatternNameMapper imports JsonUtil only for one call. When integration names are enabled, it uses JsonUtil.isBlank(intName) to decide whether to keep the native name or take the integration name. Other classes reach for CoreUtils.isBlank or StringUtil helpers for the same kind of job. The project is folding these into a single Strings class in api.core, so this file has to follow: swap the import and call Strings.isBlank. The ternary and the namePattern handling stay as they are.

I'm assuming Strings.isBlank treats null, empty and whitespace-only input the way JsonUtil.isBlank did. I still need to confirm that. If it differs, an integration name made only of whitespace could start winning over the native name. A test should pin down three inputs with useIntegrationNames on: null, empty and blank intName each return natName, and a real intName replaces it. Other callers of the old helpers across the project still need updating, or the old classes can't go.